The work-place screens read the spinner choices through getter-style functions, getSelectedRange() and getSelectedDistance(). The register screen defines private extension shims just to expose them as Kotlin properties. Make the spinner selections idiomatic properties on the base fragment so subclasses can read them directly and the shims can go.

BaseWorkPlaceFragment exposes the selected range and distance as functions. getSelectedRange() casts binding.workPlaceSpinner.selectedItem to NamedCode? with a safe cast. getSelectedDistance() looks up distanceOptions by binding.workPlaceRange.selectedItemPosition and falls back to distanceOptions[defaultDistanceIndex] when the position is out of range. WorkPlaceRegisterFragment wraps both in private extension properties, and it wraps isHaveLocationInfo() in an extension function over a property that already exists. That layer only renames things. I'll turn both functions into read-only properties with custom getters, keeping the bodies and fallback exactly as they are. findGlobalWorkPlace switches to selectedRange, and its null-to-"null" string comparison stays unchanged.

Extension shims over the functions are simpler to keep, but a member property is where the name belongs. The register fragment's shims would also clash with or shadow the new members, so they have to go. That screen must call isHaveLocationInfo as a property. Java callers, if any, still see getSelectedRange(), since that is the generated getter name. Other Kotlin callers of the old function names probably need a search. Tests should check the -1 position fallback and a null spinner selection.